Restaurant-chosen analytics still carry the active global filters as plain strings, while the rest of the results screen now handles filters as typed values. The consumer should take the typed filter set so everything agrees and no stringly mismatch slips through when logging.

ChosenRestaurantAnalyticsConsumer receives position, contextId, contextName, a Set<String> of tags, the SerpViewModel and the RestaurantChosenEvent, and consumes a List<String>. Elsewhere the filter plumbing is moving to GlobalFilter: FiltersResult holds a Set<GlobalFilter>, SearchQuery carries selectedFilters as List<GlobalFilter>, RestaurantsFilter.filterByGlobalFilter takes a Set<GlobalFilter>, and SerpEventLogger has a helper that joins a Set<GlobalFilter> by lowercased name. Keeping tags as strings here would force a conversion at the caller and risk formatting drift from the logger.

So I change the tags parameter to Set<GlobalFilter> and import the type, rather than mapping to names at construction. The consumer's body, where tags are probably passed on to the view model or logger, still needs a look so it forwards the typed set, and the site that builds this consumer must pass the typed filters. A test should pin that the chosen-restaurant event records the active filters, including an empty set.